When a member sale order is logged, the saved log text has the order number and phone but probably misses the per-ticket details built for that order. The stored log should include everything assembled for the order, so operation logs are complete and useful for review.

In this logging method, the text is built up in a StringBuilder named content: the order number, then the phone from getOrderTel(). Next comes a block that counts the order-ticket entries into size, which is passed as the num field. The trouble is that logs = content.toString() is taken before that block runs. Since the loop probably also appends per-ticket text to content, anything added there never reaches the logs string handed to add(...). I still need to confirm what the loop body appends.

The fix is to take the snapshot only after the loop, right before the add(...) call, so it holds the full text. Building a second string or appending again later would only duplicate work. When there are no ticket entries, size stays 0 and the text is unchanged, so that case is unaffected. I should check whether the OperationLog built afterwards also reads logs. A test should log an order with several ticket entries and check that the text passed to add(...) contains each entry's details and that num matches the entry count.